The chat composer has no handling yet for several paths that other screens depend on. Releasing a held voice input (send, edit or cancel) should close the hold overlay, give an end-of-gesture haptic and act on the outcome at once. A pending send should be taken exactly once. If a voice transcript is still running, the send should wait for it. A send with nothing sendable should show the empty-message error instead of sending. The notebook's board send needs a payload or a clear error. Markdown warm-up should fill the render caches once per distinct text, so the first real render is fast.

At the moment this class ends with resetSendState. That method closes the hold overlay through swipeState.openState, writes the action into swipeState.sendState, drops focus, clears dragSource and writes the action into the caller's send state. That last parameter is typed m2.a1_2. The send flow needs more than this: something has to take a pending SendAction and decide what happens, hand a draft to the submit callback, build the notebook's board payload, and warm the markdown pipeline.

I'll reuse resetSendState as the first step of a hold release instead of copying its overlay reset. The pending-action state I want to pass in is an androidx MutableState, so I'll retype that parameter to MutableState. The existing callers of resetSendState still need a look, to make sure what they pass fits the new type. The release method resets with the outcome, sets holding to false, fires GESTURE_END through performHapticIfEnabled, and then goes straight into handleSendAction. It doesn't wait for an effect to pick the action up.

handleSendAction clears pendingAction before anything else, so a recomposition can't take the same action twice. CANCEL and EDIT both clear the queued voice send and return. EDIT leaves the transcript in the composer. For SEND, the in-progress check also needs activeSessionId to be non-null. Only then does it queue a Transcribing draft holding the current composer text and the draft context. An in-progress state with no session id falls through to a normal submit. Otherwise onSendRequested trusts the draft policy the caller already computed rather than working it out again. If hasSendableContent is false, the validation callback gets chat_message_empty and nothing is sent. The text is trimmed only when textNormalization equals "trim_surrounding_whitespace". Null quotes become an empty list. The queued voice send is cleared just before onSubmit runs.

The board send has a different contract. It returns ValidationError or ReadyState rather than calling callbacks, and it always trims. The draft is empty only when the text is empty, there are no attachments and there is no canvas. If a canvas is present, it must report itself available and yield both ink and preview data. Otherwise the result is the chat_drawing_surface_unavailable error. Preview and thumbnail are sent as JPEG and the ink as octet-stream, with names stamped from the current time. The flag and defaults parameters aren't read, because callers only use the defaults mask 20.

For the warm-up, the key is the text's hash and length, the font size bits (null when there is no size), the colour, and whether the text contains '$'. I check the cache under ChatCache.lock, do the projection outside the lock, and record the key afterwards. Because of that, two concurrent first calls could both do the work, but the result stays correct. A RuntimeException, such as no native core, is logged and the key is not recorded, so a later call tries again. With a null font size only the projection is warmed. The suspend overload never suspends: it returns Unit, treats a null text as "nothing to do", and maps a null colour to 0. The new AssetCollector already returns early when it has no colour.

Tests should cover these cases:
- CANCEL and EDIT clear both pendingAction and pendingVoice and submit nothing.
- SEND during an active session queues Transcribing with the right session id and text.
- SEND while in progress but with a null session id submits.
- A policy without sendable content produces the empty-message error and no submit.
- Trimming follows the normalization string exactly.
- A blank board draft gives ValidationError.
- An unavailable canvas gives the surface error.
- A valid canvas gives a ReadyState flagged true.
- A repeated warm-up is a no-op.
- A failed warm-up is retried on the next call.